The diary-save code and the food detail screen keep the id of the newest diary row in a field called lastKcal, and nutrient helper fields are called weeklyKcal, kcalPerPercent and similar. These names are wrong. lastKcal is a row id, not a calorie count, and the "weekly" and "per percent" values are really the 700 g and per-gram ends of the amount slider. Comments already have to explain this, and anyone reading the save handler can easily think calories are being incremented. The fields should be given names that say what they hold. Saving behaviour must stay exactly as it is.

The save click handler opens diaryDb and branches on izbranoScreen.lastKcal. When it is not 0, it looks up the entries for the selected date, raises lastKcal by one and calls insertUsedFood with it as the new row's id. The daily calories passed are the first entry's getDailyCalories(), or, if the date has no entries, a value reloaded from the "nastavitve" preferences through Settings. When lastKcal is 0, it raises it to 1 and inserts with app.getCalories(). On the screen class, the field is filled from the last item of findAll(), or left at 0 when the diary is empty. It is never a calorie value. The comments exist only to warn readers of that, which shows the name is the problem.

I am renaming the field to lastEntryId on the screen class and at every use in the handler: the two conditions, both increments and all three insertUsedFood calls. I am also updating the comment that explains the "5 becomes 6" rule so it uses the new name. The field's Javadoc no longer needs to say "not a calorie count", because the name now says it. I am doing a rename rather than a change to how the next id is worked out. Changing the id logic, or folding the `!= 0` and `== 0` branches together, would change behaviour or at least widen what needs review. This task is only about readability.

The slider fields are renamed in the same pass, because they mislead in the same way: weeklyKcal becomes kcalAt700g and kcalPerPercent becomes kcalPerGram, with matching names for carbs, protein and fat. These fields are reached statically from the amount dialog, so its compute methods and the block that fills the fields must change together with the screen class. Otherwise the build breaks. Their comments move to the new terms, and the arithmetic stays as it is, including the integer kcal / 100. I still need to search the project for any other reader of lastKcal or the old nutrient names, such as other listeners or dialogs, and update those too.

Nothing should behave differently afterwards. A test should check three things. With an empty diary, saving inserts a row with id 1 and app.getCalories(). With a non-empty diary, the new id is the last id plus one, and the daily calories come from the first entry for that date, or from preferences when that date is empty. The slider-derived kcal for a given progress should also match what it gave before.